The LevelPlay native adapter no longer compiles against the current core native-adapter contract. The contract now declares readiness as a function, not a property, and render's second argument as a nullable string. The LevelPlay helper for reading eCPM from ad info is also a property now. The adapter should build again and behave the same, and it should accept a render call that carries no unit id.

Today LevelPlayNativeAdapter overrides isReady as a Boolean property backed by the private ready flag. It takes render(view, unitId: String) with a non-null id, and it calls adInfo.getEcpm() when building the extras passed to onLoaded. The other native adapters being written against the shared NativeAdapter interface, such as the MAX one, override isReady() as a function and take render(nativeView, adSpace: String?). So the interface has moved, and this class has to follow it or it won't compile. The fix is to make isReady a function that still returns ready. It is to make unitId nullable. It is to read adInfo.ecpm, because the helper import is now an ecpm property rather than getEcpm.

I'm not adding an adapter-local shim to keep the old shapes, because the override has to match the interface exactly. Behaviour stays the same. render only logs and delegates to renderSafely(view), and it never uses unitId in what I'm changing, so a null id is harmless here. I still need to check whether renderLog or anything else reads unitId. I also need to check that the levelplay package really exposes ecpm with the same value and that toExtrasMap still applies to it. Callers in this module that read isReady as a property probably need updating as well. A test should pin down that isReady() flips after a load and that render accepts a null unit id. It should also check that the loaded extras still carry the eCPM.